In the user account JSON factory, every bean fetched from the Spring context by interface class is explicitly cast to its interface type. This repeats the same casting in several JSON factories and actions. The type information is already in the class argument, so the casts are noise. Drop them everywhere without changing behaviour.

In this factory, wytUserMoneyBiz and wytUserStateBiz are looked up lazily. When the field is null, the code calls SpringContext.getInstance().getBean with the interface class. It then casts the result to IWytUserMoneyBiz or IWytUserStateBiz. Since the lookup passes a Class object, getBean is probably the generic form that returns the requested type, and that makes the casts redundant. I still need to confirm that SpringContext's getBean really has a generic signature for the Class argument. If it returns Object, dropping the casts won't compile.

The behaviour does not change. The null check still guards each lookup, and the later get(u.getId()) calls are unaffected. The same redundant cast sits in UserJsonFactory, UserPayorderJsonFactory, GroupUserCardJsonFactory, CustomerServiceJsonFactory, SaveDownloadStatisticsTask and UserMngAction, so I'm cleaning those up together. There's no new behaviour for a test to pin down. A clean compile plus the existing JSON output checks are enough.